String checks across the news, topics and channel screens go through a helper class called `f0_2`, with one-letter methods `a`, `c` and `d`. Nothing in these names says what they do. A reader has to look each one up to learn that one tests for emptiness, one compares two strings and one loads a string-array resource. That makes channel matching, alias parsing and address checks hard to review. I'd like every caller to use the clearly named string helpers from the same utility library, with exactly the same behaviour as today.

In this fragment, `f0_2.d` guards `addressCode` and the alias inside `getAddressCodeOfChannel`, and it acts as an emptiness check that causes an early return or gives "". `f0_2.a` compares two strings. It is used to match `addressCode` against the code taken from a channel alias, to find `currentChannel` again by alias in a refreshed list, to build the first argument to `presenter.requestNewsData`, and in the check for "local_eerduosi" or "local_wulanchabu". Elsewhere, `f0_2.c` loads `R.array.attention_tabs`. The meaning of these methods is unclear from their names, and that is the whole problem.

I am mapping `d` to `StringUtils.isEmpty`, `a` to `StringUtils.equals` and `c` to `StringUtils.getStringArray`. These come from the same `com.blankj.utilcode.util` package the code already imports from, so each file needs only an import swap and the call renames. Java and Kotlin callers work the same way. I could use Android's `TextUtils` or `Objects.equals` instead, but that would mix helper families for no gain.

The risk is in the details of the semantics. Before I swap anything, I need to check that `f0_2.d` treats null and zero length as empty and does not also treat whitespace-only strings as empty. If it trims, then `isEmpty` would let a blank `addressCode` or alias through, and `alias.split("_")` would then behave differently. Likewise, `f0_2.a` must be null-tolerant, because aliases, ids and `channelId` can probably be null. `StringUtils.equals` returns true for two nulls, and the old helper has to behave the same way. Otherwise the alias re-matching and the id checks in `MainAQFragment` would change.

Other call sites need the same swap: `SelectLocationActivity`, `LocationObserver`, `ChannelEditAdapter`, `PostDetailActivity`, `DistrictFragment`, `MainAQFragment`, `MyAttentionActivity` and `ShortVideoFullscreenFragment`. That includes doc comments that name `f0_2.a`. I still need to search for remaining references and decide whether `f0_2` can be deleted.

Tests should pin down several behaviours. A null or empty `addressCode` returns early. An empty alias gives "" from `getAddressCodeOfChannel`. An exact code match selects the channel. The local-alias check returns false for a null alias and true for both listed aliases. Re-matching `currentChannel` by alias picks the instance from the new list.